The home message card misbehaves when its two-row message list changes. If new data holds only one message while two are on screen, the old second row stays visible. After a user taps a row and fresh data arrives, the replacement can fade in at the wrong position, or the other row keeps stale content. When the tapped message is unchanged, changes to the other message are never shown. The card should always show exactly the current messages in the right order, and a tapped row should be replaced in place.

In setData, the branch for going from two messages to one only calls updateItemViews(list). The second child stays in messageListLayout, so the card still shows an old message beneath the new one. After rebinding, that branch needs to remove the view at index 1. Since the branch requires exactly two old messages, that child should exist there.

The click-replacement path relies on clickIndex, but onClick only stores clickedView. It never assigns clickIndex from the view, and it logs clickIndex inside the loop over messages. I'll set clickIndex from messageListLayout.indexOfChild(view) at the start of onClick. That way the index is the real slot of the row that will fade out and be removed, not something derived from list order. The fade-out listener also reads the field clickIndex when the animation ends, both to choose the insert position for addItemView and to decide which row is "the other". The existing comment admits the field has to keep its value until that callback finishes. That's fragile, because anything that changes clickIndex while the fade runs, such as another setData or a new click, would send the new row to the wrong slot and compare the wrong pair of items. Instead of trying to guard the field, I'll copy it into a final local, clickedIndex, when the animator is created, and use that local throughout the callback. This is simpler than adding extra state or cancelling animations.

In the branch where the clicked slot still holds the same id, only the red-dot flag is checked, and only the clicked view may be rebound. If the other message changed, nothing updates it. Calling updateItemViews(list) there before clearing clickIndex fixes that. This may rebind the clicked row a second time. That's harmless, but I should confirm that updateItemViews rebinds by position and doesn't rebuild views.

Tests should cover these cases. Going from two messages to one should leave exactly one child that shows the remaining message. Clicking row 0 or row 1 and then supplying a different id in that slot should put the new row at the same index after the fade, even if clickIndex is reset during the animation. Keeping the same id in the clicked slot while changing the other message should show the updated other row, and clickIndex should end at -1.